The BillBoards sign tests check each outcome twice. They first run a "sign ..." command through the test server, and then they fire a second sign event directly on `server.sign(...)` to inspect cancellation or line contents. The two checks can drift apart, and the second one bypasses the path the player actually takes. I want each test to assert on the reply that the command run produces, including the cancellation notice and the rendered sign lines. While I'm in the file, the null check on the instance after "stop" should read idiomatically too.

Right now the refusal, colour and length tests each call `run(...)` to look for a message, and then call `server.sign("[bb]", ...)` again to inspect the resulting `SignChangeEvent`. The refusal test checks `isCancelled()`. The colour test walks `lines(...)` and expects every line to start with "§0". The length test checks that the event isn't cancelled and that `getLine(0)` is longer than 2. So every scenario is exercised twice, once via the command path and once via the direct event. The assertions on state don't come from the run whose message they verify.

The reply from `run` seems to carry enough to judge the outcome on its own. A cancelled change ends with "[Sign] The change was cancelled.", and an accepted one echoes lines prefixed with "[Sign] ". I'm inferring that from the strings I plan to match, so the test server's output format is worth a quick look. For refusal, I'll assert with `endsWith` that the reply closes with the plugin message followed directly by the cancel line. That pins the order and guarantees nothing follows. The two empty-text inputs, "[bb]|" and "[bb]|&5", share one expectation, so I'll loop over them and pass the input as the assertion message so a failure names it. The deop case uses the permission message.

For the invalid colour I'll count occurrences of "[Sign] §0" by splitting with limit -1 and subtracting one, expecting exactly 4. That's one per sign line, and it replaces the per-line `startsWith` check. For the too-long text, the meaningful property was that line 0 kept more than its colour code. I'll express that as: the reply contains "[Sign] §5" but not "[Sign] §5" followed immediately by a newline, meaning some text followed the colour. That only holds if no other line renders as a bare "§5", which seems right since only the first line carries text. I'll print the reply on failure to make any mismatch obvious.

Separately, `assertEquals(null, BillBoards.getInstance())` becomes `assertNull`, which needs the static import. After this, `SignChangeEvent` and `lines` may no longer be used in these tests, so I should check for imports or helpers that have become unused elsewhere in the file.